Batch QR code generation currently marks a batch as FINISH, with endCount equal to count and an end time, before the zip archive has been uploaded. If the upload then fails, the batch flips to FAIL afterwards. A polling client can briefly see a "complete" batch whose file does not exist yet, or will never exist. The batch should only be reported finished once the archive is actually stored. Separately, every run leaves its temporary zip file on the server's disk, whether it succeeds or fails. These files pile up and should be cleaned up.

Right now the generation method writes all entries into a ZipArchiveOutputStream backed by a temp file from File.createTempFile, calls zaos.finish(), and then immediately sets endTime, sets endCount to count, sets execStatus to FINISH and persists that with updateByPrimaryKeySelective. Only after that does it upload the archive, to Aliyun for "Jubeer" or through the other branch. The catch block then sets FAIL, and its comment even admits that an upload failure can happen after FINISH was saved. The in-code comment also promises clients that endCount == count together with FINISH means complete. That promise is broken during the window between the save and the upload.

The fix is to move the whole FINISH update block so it runs after the upload branches, still inside the try. A failed upload then goes straight to the catch and the batch never shows FINISH. I could keep the early save and add a separate "uploading" state, but that would mean a new enum value and client changes. Reordering alone makes the existing contract true. The catch comment needs rewording so it no longer mentions FINISH having been saved first.

For the temp file, the local File zipFile is declared inside the try, so the finally cannot reach it. I'll hoist it next to zaos and ossClient, initialized to null, and assign it in the try. In the finally, after the existing ossClient shutdown, I'll delete it when it is non-null. The stream has to be closed before the delete, and it probably is closed earlier in the finally, which needs a check. If createTempFile itself throws, zipFile stays null and the delete is skipped. I'm ignoring the boolean from delete(). A leftover file is not worth failing the batch over.

A test should check that when the upload throws, no FINISH update is ever persisted and the final status is FAIL. On success, the status update should happen only after the upload call. In both cases the temp file should no longer exist after the method returns.